Our database helper class has several reliability problems. Calling the site ID list or site name list more than once returns duplicate entries, because results pile up across calls. Many query methods never release their cursors, which leads to leak warnings and resource exhaustion over long sessions. Updating a submitted DGM record changes a different column from the one written at insert, so its ActualDateTime is never refreshed, unlike the PM counterpart. Finally, users who skip app versions get an incomplete schema on upgrade. All of these should be fixed so data and upgrades stay consistent.

The site lookups fill member lists, mSiteIIDnfoArrayList and mSiteNameInfoList, and return those same objects. Nothing empties them first, so each call appends another full copy of siteMaster or siteInfoName to what the previous call left. The fix is to clear the list at the start of each method. I am keeping the member fields rather than switching to a fresh local list. Callers may hold the returned reference, and replacing the field would change that contract for no gain. Clearing means anyone still holding the list will see it repopulated. That matches what a fresh query should show, but I should check for callers that iterate it while another call runs.

Cursors are opened and abandoned in many places: the site lookups, the notification readers, getUnreadNotificationCount, the circle, company and site NOC lists, and getFaultMaster. For the do-while readers, I close after the loop under a null check, because moveToFirst failing on an empty table still leaves an open cursor. In the notification methods and getFaultMaster I close inside the existing try, after iteration. If a SQLiteException is thrown partway, the cursor stays open. A finally block would cover that, but I am keeping the change small and matching the surrounding style. getNextAutoIncrementId runs a MAX(_id) query whose result is thrown away before running the same query again. I only close that throwaway cursor so the behaviour stays the same. Removing the duplicate query is a separate cleanup. cursor1 also needs a look to see whether it is closed later in the method.

updateSubmittedDGM puts actualDatetime into submissionDate, but insertSubmittedDGM writes ActualDateTime, and the PM update also writes ActualDateTime. The comments in both places admit the mismatch. Switching the DGM update to ActualDateTime makes the two submitted tables behave alike, and the comments should now describe that shared column. Any reader that relied on submissionDate holding the update time needs checking, though nothing I know of depends on it.

onUpgrade currently switches on newVersion. A database two or more versions behind runs only the latest step and skips the ones before it. The usual pattern is to loop version from oldVersion + 1 through newVersion and switch on version, so every missed step replays in order. The risk is fallthrough. If the cases lack break, one pass of the loop would already run later steps, and the next pass would run them again, likely failing on ALTER TABLE or CREATE TABLE. I need to confirm each case ends in break and that each step is written to bring the schema up from the version just before it.

The fallthrough risk is why I am using the loop rather than reordering the cases to fall through from oldVersion. Fallthrough depends on case order and on leaving out breaks, and it is easy to break silently when someone adds a case later. The loop keeps each case separate.

Tests should pin down these behaviours. Calling each site list method twice must return the same size as the row count. After updateSubmittedDGM, the row's ActualDateTime must hold the new value, and the return value must equal the number of rows matching GMRefNo. Upgrading a database created at an old version straight to the current one must produce the same schema as stepping through each version. Cursor leaks are harder to check directly, but StrictMode leak detection in an instrumented run would catch any cursor left open.